The order job test covers one path: a product goes to the bag, the bag checks out, a new card is added, the order is placed, and the confirmation shows the server's order number. It does not cover the heart button on the order confirmation screen. That button lets a customer save the order they just placed as a named favourite. It should be tested end to end against the backend server the way checkout is. The test should confirm that the favourite the user names ends up on the account with that name and the same products as the order. That way a break in this flow is caught.

Right now the single test does the whole flow inline. It navigates to product 1005 from the bag entry point, waits until "Add to Bag - $7.25" is enabled, checks out, fills in a new card and taps Pay. Then it waits until the screen is an OrderConfirmationFragment and the server store has an order. It takes the single order and checks that the confirmation text shows its "oloid". A second test that starts from the confirmation screen needs all of those steps first. Copying them would mean two long copies of one flow to keep in step.

So I'll move the flow into a private placeOrder() that returns the server's order map. The existing test calls it and keeps its assertion on the order number unchanged. The new test also calls it, then finds the R.id.order_confirmation_favorite view in the current screen. The click listener is probably attached only after the screen finishes loading, so I'll wait for hasOnClickListeners() before clicking instead of clicking right away. Tapping the heart should open the add-to-favourites dialog. I'll take it from ShadowDialog.getLatestDialog() and search its decor view, not the activity, because the dialog's views are in their own window. The dialog should have exactly one EditText. Using single() means an extra or missing field fails the test instead of hitting the wrong one. The Save button I'll find by its text matching R.string.save, which keeps the test free of the dialog's view IDs.

On the server side, the write happens off the main thread. So I'll wait until the "dana@example.com" account's faves list is non-empty, and read it while synchronized on server.store so I don't race the server thread. There should be exactly one favourite. Its "name" must be "Dana's usual", which also exercises the apostrophe going through. Its "_lines" must list the same product IDs, in the same order, as the order's "_lines". Both are cast to List<Line>, which needs the Line import and an unchecked-cast suppression. Comparing product IDs and not whole lines keeps the check on what matters, because line IDs or prices may fairly differ between an order and a favourite. I'll need the ShadowDialog import. EditText, TextView, View and visibleViews are probably already available in this file, but I should check.

I'll update the class comment to mention the heart. No production code changes here. If the app doesn't actually post the favourite with the typed name and the order's lines, this test should fail. That is the regression it is meant to catch.